On the old home screen, tapping the "viewed products" row opens the featured product list, but that list stays empty: the progress bar keeps spinning and nothing loads. The screen should show the device's viewed products, most recent first, just as other product lists do.

The request builder in FeaturedProductListActivity picks the URL from `id` first, then from `filterParams`, and returns early when neither is set. The viewed row launches this activity with only a `customUrl` extra, something like "api/viewed/<deviceId>". So we hit the early return, no request goes out, and the progress bar never clears. The fix is a third branch after `filterParams`: when `customUrl` is set, request `serverUrl + customUrl` as given. I'll keep `id` and `filterParams` ahead of it so existing callers behave exactly as before. The "lang" parameter and any parsed filter params still go on the request.

It's probably worth checking that `customUrl` is actually read from the intent alongside the other extras. I also need to confirm that the response for that endpoint parses with the same product adapter.

The test should view two products elsewhere with the device id and launch the activity with the intent the home screen starts. It should then wait for both items and assert that Xiaomi Redmi Note 12 appears before iPhone 13 128 GB.